The trade account holder in TradeAccountInfo carries a single-letter alias `a` for the account, and the Account class carries `a` for the fund account and `c` for the password. These sit next to the descriptive names and hold the same data. The query screens read credentials through these short names, and they also read row cells through `OrderItem.a`. That makes the code hard to follow and easy to misuse. Please remove the opaque aliases so that every caller goes through the readable names. Request and row behaviour must stay the same.

TradeAccountInfo exposes one Account object under several names. The list now includes `a` as well as `account`, `info` and `data`. Inside Account, `a` shadows `fundAccount` and `c` shadows `password`. The setter keeps them in step by writing `detail.a = fundAccount` next to the other copies, and setPassword probably does the same for `c`. In this fragment, requestPage and the initial load fill `AccountInfo.i` and `.j` from `app.gpAccountInfo.a.a` and `.a.c`. The two row-parsing loops clear and fill `OrderItem.a` with column values keyed by the ids in `columnIds`. I drop the short aliases entirely rather than deprecating them, since a deprecated copy still has to be kept in sync by hand. I switch readers to `account.fundAccount` and `account.password`, because those are the canonical fields the setters write first. I also switch the item map to `values`. That rename lives in OrderItem, probably as a plain field rename with no change to its map type.

Once the fields are gone, every reader of `.a.a`, `.a.c` and `item.a` fails to compile. The exercise fragments on the qq account need the same edits, and any other users still need a search. I leave the other single-letter request fields such as `info.i`, `info.w` and `request.o` alone, since they belong to other classes. A test should confirm that the fund account and password sent in requests match what the account setters stored. It should also confirm that row values put under each column key are read back unchanged under `values`.